The invoice balance on the AngiPay payment details screen loses its cents. A balance of, say, 12345 cents shows as $123 instead of $123.45. Customers need to see the exact amount they owe, so the displayed balance has to keep its fractional part.

Right now the payment details builder reads `invoice.balance`, which is in cents, and assigns `it/100` to `balanceDue`, a `Long?`. That is integer division, so the remainder is dropped before `formatAmount(balanceDue.toString())` ever sees the value. The formatter then works on a whole-dollar string and `invoiceBalance` shows no cents. The existing comment even notes the Long arithmetic. The fix is to make `balanceDue` a `Double?` and divide by `100.0`, so the result carries the fractional part into the string passed to `formatAmount`. I'd rather do that than rework the formatter, because the bug is purely in the division.

One edge case: a whole-dollar amount now becomes something like "123.0". A missing invoice leaves `balanceDue` null and passes "null". I should check that `formatAmount` handles both the way it did before. A test should pin 12345 cents to $123.45, plus a whole-dollar case and a small sub-dollar balance such as 5 cents.